The static counter in NsdDiscovery that tracks NSD resolve requests still in flight is called `logger`. It logs nothing. It is incremented when a service is found and decremented when a resolve succeeds or finally gives up. The misleading name makes the discovery code hard to follow. The counter should be renamed so its purpose is obvious. A leftover no-op call in the resolve handler should also be cleaned up.

Right now `NsdDiscovery.logger` is a `PendingCounter`. `onServiceFound` increments it before calling `resolveService`. The resolve handler decrements it in `onServiceResolved`, and also in the failure path, but only when it stops retrying instead of re-issuing `resolveService` with `attempt + 1`. So it counts outstanding resolves, and the name `logger` hides that. I want to rename it `pendingResolves`. The behaviour stays the same: every increment and decrement sits where it was, and retries still don't touch the count. That keeps the "one increment, exactly one terminal decrement" balance. In `onServiceResolved` there is also a bare `serviceInfo.getServiceName()` call whose result is discarded. It does nothing, so I'll drop it while I'm here.

The field is public and static, so other code probably reads it, maybe the discovery activity waiting for resolves to drain. I need to search the project for `NsdDiscovery.logger` and update every reference, or the build breaks. No new tests are needed for a pure rename. If there is an existing test on the counter, it should still confirm the count goes back to zero after both successful and exhausted resolves.